The new page-turning reader needs reader settings it can trust. Today night mode is kept as its own flag, separate from the chosen page style, so the two can disagree. There is also no saved choice of page-turn animation. When a book's chapter count is unknown, the count reads as 1, so the reader cannot tell "one chapter" from "not known yet." The wanted outcome has three parts. Night mode should follow the selected style. The page-turn mode should persist across sessions and default to the curl-style simulation. An unknown chapter count should read as 0 and fall back to the book's stored count.

Right now `isNight()` reads its own "isNight" boolean from MMKV, while the theme lives in "readTheme" and is exposed through `getPageStyle()`. Those are two sources of truth, and the new PageLoader/PageView drawing code keys its colours off `PageStyle`. The simplest fix is to derive `isNight()` from `getPageStyle() == PageStyle.NIGHT`. That way picking the night style is night mode and there is nothing to keep in sync. The old "isNight" key just stops being read. Whatever still writes it probably needs a look so it saves the style instead.

The chapter count has a subtler bug. `getChapterCount` defaults "chapter_count@new"+bookId to 1 and only falls back to `getBookChapterCount` when the value is 0. So with a missing key the fallback never runs, and the caller gets a fake 1. `getBookChapterCount` also defaults to 1, with a comment tying it to that default. I'll make both defaults 0 and drop the comment. Then a missing primary key reaches the fallback, and if that is missing too the result is 0, meaning "unknown". Callers that divide by the count or treat it as a page bound should be checked for 0. The new loader probably requests the chapter list in that case rather than assuming a single chapter.

PageView already carries a `PageMode`, defaulting to SIMULATION. I'll store its ordinal under SHARED_READ_PAGE_MODE, with `getPageMode`/`savePageMode` mirroring how the style is stored, and SIMULATION as the default so first launch matches the view. Indexing `PageMode.values()` by a stored int has the same risk `getPageStyle` warns about: a bad value throws. Tests should pin these down:
- `isNight()` is true exactly for the NIGHT style.
- `getChapterCount` returns the `@count` value when the primary key is absent, and 0 when both are absent.
- A saved page mode round-trips, and an unset one yields SIMULATION.